The discovery screen's adapter no longer builds against the reorganized project. It still points at the old locations of the service locator and the base view holder. Its banner callback uses a name the carousel no longer declares. Its image-loading callbacks override methods with unclear names, a and b, that do not match the loader's interface. The screen also lacks a way to empty the article list while keeping its placeholder row, which a refresh needs. The adapter should compile again and support that reset.

Today the adapter imports ServiceLocator from base.network and BaseViewHolder from view.widget.recycler. The other screens, such as MsgFragment and NewDiscoveryFragment, now take them from base.service and view.widget.holder, so I point these imports at the same places. The new RecyclerViewBanner declares OnSwitchBannerListener with a single method, onSwitch(int, AppCompatImageView). The anonymous listener still overrides onSwitchBanner, so its @Override fails. Inside it, the Picasso Target overrides onBitmapLoaded next to methods named a and b. Picasso's Target interface has onBitmapFailed and onPrepareLoad, so I rename those two and keep their bodies empty, as they are now.

For the reset I want to reuse setArticles with an empty list rather than touch the articles list by hand. setArticles already re-adds placeholderArticle before the real items, so an empty list leaves exactly the placeholder. It only calls notifyItemRangeChanged(4, articles.size()), though. That reports changed items, never removed ones, so a list that shrinks would leave stale rows on screen. That is why I follow it with notifyDataSetChanged. I could compute a removal range instead, but a full refresh is simpler, and the rows this adapter holds are probably few.

It still needs a look whether the fragment's refresh path calls the new reset before reloading. A test should pin down two things. After a reset, the item count drops to the non-article rows plus the one placeholder. Switching a banner page loads the image for that index.